The live class channel never connects. The subscriber builds its socket client with an empty app key, an empty cluster and an empty channel-auth URL, so students in a running class session never receive the instructor's real-time events, such as the meeting going active or log events. The socket should connect using the key and cluster the backend provides and should authenticate the private course channel. The listener updates must be applied safely from the client's callbacks.

Right now the connect path creates PusherOptions with setCluster(""), builds a PusherSocket with an empty key, and gives buildAuthHeaders an AuthorizerRequest with an empty URL. The Authorization header is set, but there is nowhere to send it. The client can't reach the right app or authorize private-$courseId, so the meeting-active and logger callbacks effectively never fire. I'll read the key and cluster from preference through getSecuredPusherKey and getSecuredPusherCluster. The key is probably nullable, so I'll fall back to an empty string with orEmpty(). Those values come from GlobalRepository.refreshPusherOptions. For them to exist before connect, PollingVm.connectSession has to run that refresh on Dispatchers.IO inside viewModelScope first and call session.connect afterwards. PollingVm should also call connectSession when the class session result carries a classSessionId. The auth endpoint becomes apiBaseUrl plus v1/websockets/authenticate-pusher-channel. I'm not changing the unused environment check.

The client delivers callbacks on its own thread. setMeetingActive and setLogger write live data that belongs on the main thread, so I'll post both through listener.mainHandler instead of switching to postValue on every field in the listener. The existing guards don't change: meeting-active still applies only to the course channel, and null events are still only logged. One edge case still needs a look: if the refresh fails, the stored key may be stale or absent. Tests should pin down that the options use the stored cluster, that the authorizer URL is built from apiBaseUrl, and that listener calls happen on the main looper.